The unit-selection click listener for the second analog meter screen works, but it is hard to read and maintain. Its null checks and return values go through helpers with unclear short names, so a reader cannot tell what each call is for without hunting through other classes. The same pattern appears in sibling listeners and collectors. I want these checks and return values written with the standard Kotlin runtime equivalents, so the intent is plain on sight. Behaviour must not change: navigation, unit selection, ad pacing and the returned value should all stay exactly as they are.

Today the listener's invoke switches on the stored index. Indices 0 to 3 navigate to the upgrade destination. Index 4 picks Fahrenheit, index 5 picks Celsius, and every other index falls to Kelvin. In those last three branches the unit is written to the fragment and the view model, and an interstitial may be shown when App.interstitialCounter is even. Each branch first calls l6.j.e(view, "it"), wraps requireActivity results in l6.j.d(..., "requireActivity(...)"), and returns W5.x_2.a. From the argument shapes, l6.j.e is probably a parameter null check, l6.j.d an expression-value null check, and W5.x_2.a the shared unit value a Kotlin-style function returns. But the names say none of that, which is the whole problem.

The fix I want is a direct rename of intent. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.checkNotNullExpressionValue replaces the expression check, and Unit.INSTANCE replaces the return value. This needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not touching the navigation call X6.d_2.n(...).m(R.id.upgrade, null) or the k6.l_2 interface, even though their names are also unclear. Renaming those reaches into types other classes depend on, and it is a separate, larger job. Keeping this step to runtime helpers keeps it mechanical and easy to review.

One could argue for dropping the null checks altogether, since the view comes from the click machinery and is practically never null. I would rather keep them. They are how a Kotlin function signals a bad argument, and removing them would quietly change the failure from an immediate, named exception to no exception at all in indices 0 to 3, which never read the view after the check. The message strings "it" and "requireActivity(...)" stay as they are.

The main thing that needs a look before I commit is whether W5.x_2.a really is the same object as Unit.INSTANCE. If any caller compares the returned value by identity against W5.x_2.a, and the two turn out to be distinct, that comparison would silently break. The same goes for the l6.j helpers: I should confirm they throw the same exception types with the same messages as the Intrinsics calls, or at least that nothing catches on the specific type. The ad branch, with its counter parity check and the trailing 6 passed to showInterstitialAd$default, stays byte-for-byte the same apart from the null-check call.

The same substitution belongs in the sibling classes so the codebase does not mix two vocabularies. PremiumClickListener gets the same null checks and return value. Its uninitialized-property failure for billingManagerV5 should use throwUninitializedPropertyAccessException. OnboardOneActions gets the return value and expression check. MarineWeatherCollector additionally swaps its result check for ResultKt.throwOnFailure, its equality helper for Intrinsics.areEqual, and its unmatched-branch throw for NoWhenBranchMatchedException. Each of those also needs the equivalence confirmed, for the same reasons as above.

A test should pin down that each index returns the Unit singleton. It should also check the side effects: indices 0 to 3 navigate to upgrade, 4 and 5 set Fahrenheit and Celsius on both fragment and view model, and an unmapped index such as 6 sets Kelvin. Passing a null view should throw with the parameter name "it" in the message. The interstitial should be requested only when the counter is even.